The paint factory method that every chart uses for plain stroked lines has "dashed" in its name. Indicator lines, candle stripes, price lines, cursors and grid lines all use it. Readers reasonably expect dashed output and get confused, or reach for it by mistake when they do want dashes. Please give it a name that matches what it actually produces. No chart's appearance should change.

In BaseIndicatorChart, the setup after computing firstBarX builds six paints through PaintFactory.createDashedStrokePaint. Three of them (lineOnePaint, lineTwoPaint, lineThreePaint) use the rise, fall and selected colours at barWidth. The three thick variants use the same colours at style.getSelectedWidth(). Other callers use the same method for candle-body stripes as wide as barWidth, continuous price and MACD lines, cursors and highlight crosshairs. Those uses only make sense as unbroken strokes. I still need to confirm in PaintFactory that the method body sets no dash path effect, so that this really is only a naming fix. If it does set one, the problem is a different one.

I'm going with a straight rename to createSolidLinePaint and not adding a second, truly dashed variant. Nothing here asks for dashes, and a wrapper that keeps the old name would keep the misleading name around. Every argument stays the same, the colour getters and the barWidth and selected-width values, so rendering should not change. Every call site must switch, including files I'm not touching here, or the build breaks. A project-wide search for the old name is the check. A useful test would build a paint from the factory and assert three things: its style is stroke, its colour and stroke width match the inputs, and it has no path effect.